Several teacher-side view managers, including the settings screen's `err` handler, switch on raw server error codes such as 1001 and 1004. Readers have to guess what these numbers mean, and the handlers can drift apart. The codes should be referenced by shared, named values so their meaning is clear and consistent everywhere.

In `ViewManager_FrgSet.err`, the switch maps 1001 to "系统繁忙" and 1004 to "参数错误". It falls back to "网络错误" for anything else, and it already uses a named constant, `Manager_FrgSet.ERR_CODE_COURSE_NOT_FOUND`, for the course-not-found case. The other teacher view managers repeat the same bare numbers 1000, 1001, 1003 and 1004 for timeout, busy, not-logged-in and parameter errors. Keeping these per screen as literals invites typos and drift. I want one definition in `GlobalVariables_Teacher` (system busy, params error, timeout, not login) that every screen imports. Putting them on `Manager_FrgSet` like the course-not-found code would tie generic server codes to one screen.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. They must keep the same numeric values, so behaviour stays identical. The `-1` case in the evaluate screen is a different kind of code, so I'm leaving it alone. I'll also look at whether `ERR_CODE_COURSE_NOT_FOUND` collides with any of the shared values, because duplicate case labels are a compile error. A test should check that each named code still produces the same toast or message text as before.